When the recomposer has shut down, the frame-clock awaiter in TaskDispatcher still builds its failure through the local `ei2` helper. It should throw the standard kotlinx.coroutines cancellation exception, with the same message and the recomposer's cause attached. The coroutine machinery then sees a real cancellation.

Right now the branch that checks whether the recomposer state is at or before `RecomposerState.ShuttingDown` throws whatever `ei2.create(...)` returns. It passes the message "Recomposer shutdown; frame clock awaiter will never resume" and `recomposer.cause`. What `ei2` is, and whether its result really is a `CancellationException`, is unclear from this code. That matters because awaiting coroutines should be cancelled, not fail with an arbitrary error. The other file shows the same move from local wrappers to kotlinx.coroutines, such as `ExceptionsKt.CancellationException` and `BuildersKt.launch`, so I am using `ExceptionsKt.CancellationException` directly here too.

The message and cause stay as they are, and so does the ordering comparison. Only the exception factory changes, plus its import. After that I still need to check whether `ei2` has other callers or can be deleted. A test should put the recomposer into a state at or before ShuttingDown, await a frame, and assert that it throws a `CancellationException` carrying that exact message and the recomposer's cause.